The saved-accounts dropdown on the login screen misbehaves in two ways. Logging in again with an account that is already saved adds a duplicate entry, when it should update the stored password in that entry. A password containing a colon comes back truncated when the saved account is picked. Each account should appear once and restore its exact password.

Each saved account is stored as "user_N" with the value "name:password", and "numbem" holds the count. When loading, the code splits on every colon, so a password such as "8888:88" comes back as "8888". Limiting the split to two parts keeps everything after the first colon as the password. A name containing a colon would still break, but login names probably never contain one. In addToUser-style logic, addUser always increments the count and writes a new slot. So I look up userName in the already-loaded userNames array. If it is found, I overwrite that slot, which is the index plus one, and leave the count alone. Otherwise I append as before.

I rely on userNames being populated before addUser runs, and that still needs a look. The write still happens only when both the name and the password are non-empty, but editor.commit() runs either way. The test should use a unique account with a colon in its password and log in twice. It should then assert that the dropdown has exactly one entry and that picking it restores the full password.